The Places section has no end-to-end test covering membership. Nothing checks that the places list shows only the places the signed-in user belongs to, or that a user can join a place from its page and then leave it again. A regression in the join/leave menu action or in the list filtering would go unnoticed. I want a test in PeoplePlacesJobsTest that runs against the community test server. It should open a place the user is not a member of, join it, and leave it. Each step should be confirmed on the server, not only in the UI.

PeoplePlacesJobsTest already drives MainActivity through its sections with helpers like section, titles, results and await, and uses SignIn.started to catch the activity that a click launches. The people test ends by clicking a result and checking the started ProfileViewActivity's intent extra. Nothing in this class touches places membership. The join/leave action on PlaceActivity, a menu item whose title switches between the join and leave strings, has no coverage.

The test opens the Places section and waits until the titles include "Engineering" and "Launch" but not "Book Club". That pins down that the list shows memberships only, and that ann is not yet in the Book Club, place 102, at the start. To reach a place that is not in the list, I go the way a link would: I broadcast the intent from IntentUtils.getViewPlaceIntent for the place's API URL, then build PlaceActivity from the intent that SignIn.started captures. I then wait for place_activity_list to get an adapter, so the place has loaded before I look at the menu.

The menu depends on asynchronously loaded membership state, so I don't read it once. Inside await I clear a RoboMenu, re-run onCreateOptionsMenu and onPrepareOptionsMenu, and check that action_place_join is visible and titled menu_place_join. Only then do I select it. For the leave step I wait until the same item carries menu_place_leave and select it again. Without re-preparing the menu, the test would probably read a stale title.

Checking the UI alone would not prove the server changed, so I add a helper, annIsMemberOfTheBookClub. It logs in through ServerClient as ann and GETs /members/places/102. It walks the "list" array and returns true if any member's person id is "1". It takes ann's id to be "1", which probably matches the fixture data but needs a check. After joining I await true, and after leaving I await false, so the test leaves the server as it found it. This needs imports for IntentUtils, ServerClient, JsonElement, Robolectric and RuntimeEnvironment. ActivityController, RoboMenu and PlaceActivity are presumably already imported or in the same package, which still needs a look.